KeyboardUtils.setTypeface currently applies the typeface to a text view and also walks into view groups, restyling every text view nested inside them. Callers want it to affect only the view they pass, so whole layouts aren't restyled unexpectedly. Other views and null should be left alone.

Right now setTypeface sets the typeface directly when the view is a TextView. When it's a ViewGroup, it loops over getChildCount() and recurses into each child. Handing it a container therefore changes every descendant text view, labels and inputs included. That's more than a caller expects from a single-view helper. I'm dropping the ViewGroup branch so only a TextView passed directly gets the typeface. Buttons and edit texts extend TextView, so they still match the instanceof check. Null and any other view type fall through without effect. I could instead add a flag to keep the recursion optional, but a helper that only touches its argument is simpler.

Once the branch is gone the ViewGroup import is unused, so it goes too, and the Javadoc needs to describe the new scope. Callers that pass containers and rely on the recursion still need a look, since they will lose that styling. A test should check that a TextView and a Button receive the typeface, and that a child TextView inside a group passed to setTypeface keeps its original typeface. It should also check that a null view doesn't throw.